Opening the place (所在地) editor crashes when the saved base address holds a single region code, a province with no city, such as "330000". Such users should see the editor open with their province shown, rather than the screen failing.

In SettingPersonalInfoActivity, when baseaddr is not empty, the code splits it on commas. It takes addrArray[0] as the province and addrArray[1] as the city for the ConsigneeInfo that seeds AddrDialog. The existing comment already admits that a value without a comma throws on addrArray[1]. A province-only address, which a user can save, leaves one element after the split, so the screen dies.

The smallest fix keeps the split. It sets the city ID to an empty string when there is no second part, and I update the comment to match. I could skip the city setter, but an empty string is probably safer for whatever AddrDialog or saveBaseAddr read later. That still needs a look. A test should save "330000" as the place, open the editor from the personal info page, and check that tvBaseaddr reads "浙江省".